Several local variables in the cantonal tax calculator's qualifying-participation code carry numeric suffixes, such as a running-total counter and an effective wealth-tax rate. These suffixes mean nothing and make the partial-rate and wealth-reduction blocks harder to read and compare. The income and wealth blocks apply the same drawing logic but use different names for the same concepts. I want these locals to use plain, consistent names, so that the parallel blocks read alike and future fixes are easier to review. Calculated taxes, calculation parts and their values must stay exactly the same.

The calculator has three places where qualifying participations (qualifizierteBeteiligungen) are drawn from the list in qualBeteiligungenParameter until the capped total is used up. The first is the income partial-rate block, which uses a running counter named amountUsed3. The second is the wealth-reduction block, which already uses amountUsed and currentAmount but accumulates into beteiligungReduktion2. The third is the wealth partial-rate block, which uses amountUsed2, currentAmount2, and an effective rate named staatlicherSteuersatzVermoegen2 computed as staatlicherSteuerbetragVermoegen divided by satzbestimmendesVermoegen. The suffixes do not mark any real distinction. Each variable is declared inside its own if-block or just before one, and none of them is a second copy of something live at the same time.

The cause is only naming. The same concept has different names depending on where it appears, so a reader comparing the income and wealth loops has to map amountUsed3 to amountUsed2 to amountUsed in their head. The suffixed rate variable also reads as if an unsuffixed staatlicherSteuersatzVermoegen exists somewhere with a different meaning. I want each loop to read the same way: amountUsed as the running total, currentAmount as the slice for this participation, beteiligungReduktion as the summed wealth reduction, and staatlicherSteuersatzVermoegen as the effective state wealth rate.

Renaming is the right tool here, rather than pulling the drawing loop into a shared helper. The three loops differ in what they do with each slice. One adds an income part with a rounded rate times an income factor. One subtracts a wealth reduction. One adds a wealth part using Round.trimPercent and temporaryFactor. A helper would need callbacks or several return values, which is a larger, riskier change than the readability problem justifies. I am also leaving staatlichesKapital2 alone for now. Its name is just as unclear, but it is not part of the participation loops, and renaming it would widen this change without need.

The main risk is shadowing. Java rejects redeclaring a local that is still in scope, so if any enclosing scope already declares amountUsed, currentAmount, beteiligungReduktion, or staatlicherSteuersatzVermoegen, compilation will fail. I still need to confirm against the full method that the original suffixes were not there to avoid such a clash. The wealth-reduction loop already declares amountUsed inside an if-block that closes before the partial-rate block begins. The same holds for the income block further up. So each new declaration should sit in its own sibling scope, but I will check the enclosing blocks for staatlicherSteuersatzVermoegen in particular.

Every use site has to move with its declaration. For beteiligungReduktion, that is the accumulation inside the loop and both roundTaxBase calls. One call is the steuerbaresVermoegen computation. The other is the non-NE branch of satzbestimmendesVermoegenGerundet, while the NE branch keeps rateDefiningWealth unreduced. For staatlicherSteuersatzVermoegen, it is the steuerFuerKapital computation, the StaatsVermoegenssteuer part, and the qualSatz in the partial-rate loop. Missing any of these would either fail to compile or, if a stale name still resolved, silently change behaviour. A careful search for each old name afterwards is worthwhile.

Tests should show that nothing observable moves. The existing calculations that exercise the partial-rate method for income and wealth, and the wealth reduction path, should produce identical SteuerKalkulationTeil entries. That means the same Cpid, base amount, rate and tax for StaatsEinkommenssteueraufQualifizierteBeteiligung, BeteiligungReduktionSteuerbarerVermoegen, StaatsVermoegenssteuer and StaatsVermoegenssteueraufQualifizierteBeteiligung. A case with several qualifying participations, where the cap is reached partway through the list, is the best guard that the running totals still accumulate correctly. So is a case with zero rate-defining wealth, which should still give a rate of 0.